The Robolectric test classes each keep their own copy of the code that reads or inserts a local Project row off the main thread. HistoryTest and WorksTest duplicate it, and HistoryTest inlines the insert. The tests need one shared way to read and seed pending rows, so that new tests stay short and consistent.

Today HistoryTest and WorksTest each define a static row(taskId) that starts a thread, calls MainApplication.boostedAppDao.dao.getProjectByTaskId, joins it, and returns the result through an AtomicReference. WorksTest also has saveRow, which builds a Project with taskId and the ctime "绘画制作中～" and inserts it on a background thread. HistoryTest's fileScreenConfirmFailsThePendingRowsAndBackLeaves inlines the same insert but leaves ctime unset. Room refuses main-thread queries, so the thread-and-join dance is needed, but copying it is error-prone. Both classes already extend BackendTest, so I'm moving row and saveRow there as protected static helpers.

Both subclasses then drop their copies and the now-unused MainApplication, Project and AtomicReference imports, and BackendTest gains the Project import. The HistoryTest test calls saveRow("f1"). Its row now carries a ctime it lacked before, which matches what NewUserStyleActivity saves after its create call. That test's assertions should still hold, and I should re-run it to pin that down.